Two bugs in the platform-side WeChat user statistics controller. Batch delete removes only the first account when several IDs are sent, and the rest quietly remain. The fans statistics endpoint fails with an internal error when beginDate or endDate is missing, when it should report a bad parameter. Both need fixing so that bulk cleanup works and callers get a proper validation error.

Right now deleteIds on the platform controller reads details.getIds() and passes only ids[0] to weChatInfoService.deleteWeChatInfo. Any later IDs in the request are ignored, but the response is still a plain success. I'll loop over the array and call deleteWeChatInfo for each ID. I don't want to switch to super.deleteBeatch the way the store controller does, because deleteWeChatInfo probably does more cleanup than a bare row delete. The store controller also gets a per-ID store-ownership check. The platform side isn't tied to one store, so that check doesn't apply here. An empty ids array needs a look: it now just does nothing, where before indexing ids[0] would have thrown.

getFans calls beginDate.toString() directly, so a missing query parameter causes a NullPointerException. I'll check both values for null first and throw GlobalException wrapping IllegalParamExceptionInfo. The store controller's getFans needs the same guard. For tests, a platform deleteIds call with two IDs, the app and its "mp" sibling, should leave findAppId returning null for both. The null-date case could use a test that checks for the illegal-parameter code.